When the second or a later page of the font list fails to load and the user taps retry on the error dialog, the screen should fetch the page that failed, not start over at the first page. The new rows should append after the ten already shown, so the list ends up with each record once, in order. The same holds for the template and background lists. Paged lists should recover from a network hiccup without duplicating or skipping entries, and a test should cover this for the font screen.

The font screen test today covers only the happy path. It loads the list from a local cloud server and checks picking a font and the result code. Nothing exercises a failed second page. The retry button on the SweetAlertDialog error is the likely place where the screen re-requests from the start rather than from the current offset. If it did, rows would be duplicated, or row 10 would not be F02 under the store's ordering. I probably need to look at how FontActivity keeps its skip count across a failed request, and fix that alongside the template and background screens.

For the test, I seed a store of 12 FontInfo records through the shared TestSupport.store helper, which writes the file into a TemporaryFolder rule, and point Bmob at the server. I wait for the first page of 10. TestSupport.failing then re-points Bmob at an unreadable path, scrolls to the bottom to trigger the next page, waits for the error dialog, and restores the good URL. Clicking BUTTON_CONFIRM retries. This reuses the helper the other screens' tests use, rather than stopping the server or adding a mocking layer.

The assertions need care. I wait until the count is at least 12 rather than exactly 12, so an over-fetch does not hang the wait and instead fails the exact check after a settle of 100 ms. Row 10 must read F02, which pins that the retry used the skip of ten and not zero. Both assertions together catch duplication as well as a restart from the first page.